The fragment's data binding class, like its sibling screen bindings, talks to the data binding base class and to LiveData through short, unclear names such as i(), g(), o(), c() and d(), and through raw fields like k and e. It should use the library's real public and protected API instead. Right now the code is hard to read and review, and it is tied to those opaque members. The binding should compile against the normal androidx data binding and LiveData API while keeping its dirty-flag behaviour, LiveData reads and included error-screen handling exactly as they are.

This binding extends VideoShimmerBinding and follows the usual generated layout. It overrides i() to reset mDirtyFlags to 0x20, invalidate the included errorLayout and call o(). It overrides g() to report pending work from its own flags or from the include. It overrides c() to read three LiveData fields with d() and push the values into the views. The static block registers the error_screen include at slot 9 through sIncludes.a(...). The constructor wires up the include by assigning errorLayout.k = this. Every one of these is an unclear short name. Together they hide what the class actually does.

What I need is for each short name to map onto the matching data binding API member. From how they are used, i() is invalidateAll(): it resets the flags and requests a rebind. g() is hasPendingBindings(). o() is requestRebind(). c() is executeBindings(). b(5) after a variable set is notifyPropertyChanged(5). On the LiveData side, d() is getValue(). On the include, the field e passed to the visibility helper is the root view, so it becomes getRoot(). The trailing errorLayout.d() that runs on every pass is the include's pending-binding execution. The sibling bindings, OffersScreenBinding and ListScreenBindingImpl, get the same mapping, along with the constructor and component types, so the whole set of bindings stays consistent.

I call the protected helpers rather than touching fields directly. Writing errorLayout.k = this only works while that field is reachable under that name. setContainedBinding(errorLayout) is the supported way to tell the child who contains it. The same goes for executeBindingsOn(errorLayout) instead of a direct call on the child, since the helper is what the base class provides for driving an included binding from the parent. setIncludes also takes an index as its first argument, which a(...) did not. I pass 0 because the include lives under the root layout entry.

The flag logic must not move at all. invalidateAll still sets 0x20 before invalidating the include and requesting a rebind. hasPendingBindings still checks the include outside this binding's lock. The masks 0x31, 0x34 and 0x38 still gate the three LiveData reads and the view updates. A null view model or null LiveData still leaves isError, isLoading or sections null, and that null is passed on. The include's bindings still run on every pass, including passes where only 0x2 is set. The setter still ORs in 0x10, so the next pass re-reads and re-registers all three LiveData fields. androidx.appcompat.widget.o_2.m keeps its name. What it really is still needs a look, but it is outside this mapping.

Other things have to change too. ViewDataBinding.IncludedLayouts must be the type of sIncludes. The constructors here and in the siblings should take DataBindingComponent and call mapBindings. setVariable overrides in the other bindings get the same renaming. Any code that still calls the old short names on these bindings would break, so callers probably need a sweep as well.

A test should inflate the fragment binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. With a view model whose isError LiveData is true, the included error root should show. Setting isLoading and sections should update the shimmer and recycler data list. Replacing the view model should rebind all three values. Clearing the error should hide the include again.